When the unsupported-browser sheet appears (MainActivity.showUnsupportedBrowserScreen), no Snowplow event is sent, so analytics never learn that the sheet was shown. The showing should be tracked under the sheet's Snowplow category, HomeFragment, with the action "dialog_browser.shown".

ExpirationDateFormatter serves several roles, chosen by kind, and acts as both KeyResolver and ValueLookup for consent steps. Right now resolve returns null and lookup returns an empty map for every kind, so no role carries event values. That is why the sheet's showing, which probably reaches this class with kind 12, sends nothing. I'll make lookup return a map holding a "snowplow_event" entry with a SnowplowEvent built from the category "HomeFragment" and the action "dialog_browser.shown" when kind is 12. Every other kind keeps the empty map, and resolve stays unchanged. Keying on kind matches how the class already chooses its roles, so I don't need a separate type. SnowplowEvent needs an import.

I still need to check that the consumer reading "snowplow_event" actually fires the event even though resolve returns null for the key, since the doc says a null key skips the step. The MainActivity sheet test is being dropped elsewhere. A replacement test should check that kind 12 yields exactly this event and that other kinds still yield an empty map.